When every migration source for a view is filtered out, building the record uniqueness control for that view crashes with NoSuchElementException. It should instead produce a valid control whose check selects no rows, because nothing moves. Then a migration with fully skipped sources does not fail.

In RecordUniquenessControl the query parts are collected into selectQueryParts, with skipped sources dropped. The branch has two cases today. A single part is ordered by its non-constant select expressions. Anything else is treated as a union built from selectQueryParts.first() plus the rest. With zero parts the code falls into the union branch, and first() throws. The existing comment even admits this. So a view whose sources all carry a filter of constant false cannot get a control.

I'll add an explicit empty case ahead of the others. It returns a trivial select of constant 1 with a where of constant false, which is a well-formed query that yields nothing. That fits "no rows move" better than returning no control at all, which callers probably don't expect. The union comment loses its warning about first(). A test should build fake contexts where the only source has getFilters returning a false constant and there are no key fields. It then asserts that createControl returns a control with the RECORD_UNIQUENESS_CONTROL code rather than throwing.